The password derivation code in PasswordGen is hard to follow because its local variables and parameters have meaningless names such as number, number2, number3, addon, p, var, variable, varint, tryanothervar, pass1 and pass2. Anyone reviewing or changing the derivation has to reverse-engineer what each one holds. I want these renamed to say what they represent, including power2mod's parameters and its comment, so the algorithm reads clearly. Generated passwords must stay exactly the same, since users depend on getting the same output for the same master password and website.

The class has two routines that carry the derivation. power2mod computes 2 raised to some exponent, modulo some value. It does this by multiplying in the remainder of 2^20 while the exponent is above 20, then multiplying by 2 to the leftover exponent. outpass builds the site password. It checks the password length, pads the website with lengthen, and folds each tenth of the master password into one character of a digest. Then it hashes each tenth of the website, weighted by powers of two modulo 67 and multiplied by the matching digest character, into one output character. Finally it appends two count-based digits.

None of that is visible from the names. In power2mod, number is the exponent and number2 is the modulus. number3 is 2^20, and addon is that value reduced by the modulus. In outpass, p is how many extra ten-character blocks the website gets when it is padded. varint accumulates a block of password letters, and pass2 collects the resulting digest. variable accumulates one website block's value. tryanothervar is the running bit offset, because it grows by the length of each character's binary string and feeds power2mod as the exponent. pass1 is the site password being returned, and var is the trailing digit. The names I pick are exponent, modulus, twoTo20, twoTo20Mod, extraBlocks, blockSum, passwordDigest, blockValue, bitOffset, sitePassword and digit. The comment on power2mod should also name exponent and modulus.

I am keeping this to renaming only. The code invites other cleanups. power2mod could use BigInteger.modPow, the modulo 67 could become a named constant, and the loop that counts password characters from x * hp onward could be computed directly. Each of those risks changing output in some corner, though. Math.pow cast to int, int overflow in out *= twoTo20Mod, and the exact order of the % operations all affect the result. Since users must be able to regenerate old passwords, the arithmetic stays untouched and only identifiers change. I also leave hp, hs, blockl, blockp, toadd, a, x1 and vari2 alone. They are either already short but readable, or not in scope for this pass.

The main hazard with renaming is shadowing or confusing two variables. I check each rename for a clash with existing names in the method. digit does not collide with any loop variable. bitOffset and blockValue are reset in the same places as before, at the end of each outer iteration. blockSum is still zeroed after every digest character. extraBlocks is used only in the lengthen call. Only the exponent parameter in power2mod is reassigned locally, and the renamed exponent is still decremented inside the loop, so the behavior is identical.

No other code should need updating. power2mod and outpass are private, and the signatures keep their types and order. Callers elsewhere in the class, probably the click handler that calls outpass, pass the same arguments.

A test should pin down outputs from before the rename for a few fixed master password and website pairs. It should include a website shorter than 40 characters so the padding path through extraBlocks runs, and a password under 10 characters so the too-short message comes back unchanged. For power2mod, it should check a handful of exponent and modulus pairs against the current results, including exponents above 20 and exactly 20. Identical outputs across these cases show the rename is purely cosmetic.